Changing the sort or group mode on the user colour library rebuilds the list synchronously on the calling thread, which can stall the UI for large libraries. Re-sorting and regrouping should happen in the background like loading does, and the results should appear once that work finishes.

Right now setSortMode and setGroupMode in UserColorLibrary appear to rebuild the sorted and grouped list right away, so callers can read getGroup and numOfGroups immediately afterwards. The test already calls settle() after the initial load, which suggests loading runs asynchronously and settle() waits for pending work. Sorting by hue or grouping by brand walks every colour, so it probably belongs on that same background path. I prefer reusing the existing load pipeline over adding a separate executor. Results should be published only when the rebuild completes, so readers never see a half-sorted list.

After this change the mode setters return before the order updates, so each assertion after setSortMode or setGroupMode needs a settle() first. The tests should still check several things: names ordered by hue and then by name, groups following the sorted order of their first colour while each colour keeps its own group, brand grouping putting the "other" group before "Acme", and GROUP_NONE giving one group of three. Other callers that read the library right after changing a mode probably need the same treatment and still need a look.